Room list items compute their view type by calling through the `ViewTypeMapper` object. The call should use a plain top-level helper instead, so every item reads the same way. `RoomTypeItem` should also declare `viewTypeId` as a property like the rate plan models, rather than overriding a getter function.

Right now `ObdeLioRoomRatePlanV2Model` overrides `viewTypeId` with a getter that calls `ViewTypeMapper.toViewTypeOrdinal(this)`. The header model does the same. `RoomTypeItem` writes it as `override fun getViewTypeId()`, which is the Java-style form, while the other two use a Kotlin property. I am making `toViewTypeOrdinal` a top-level function in `stay.reservation`, so each implementer imports that function instead of `ViewTypeMapper` and calls it directly. The mapping logic itself should not change. It still gets `this`, and the getter still runs on every access, so it tracks current field values.

The function probably keeps separate overloads per item type. Overload resolution on `this` has to land on the same branch as before, and that is worth checking in the mapper file. Any other callers of `ViewTypeMapper` need the same import swap. Other `RoomListItem` implementers that still use the function form also need checking. A test should assert that each item kind returns the same ordinal as before, including a `copy()` of the V2 model.